In the photo editor, opening the filter panel and tapping ✓ without choosing a filter should leave the photo as it is. Today it swaps in a stale bitmap from an earlier filter session, or possibly nothing at all. Both photo editor activities need the fix.

When ✓ is tapped with the title "滤镜", the handler in Camera_Activity_Photo2 sets old_bitmap = filter_bitmap and then shows it. filter_bitmap only changes when a filter row is tapped. If the user opens the panel and ticks without tapping a row, it still holds whatever the last filter session left there. That can be an older image that drops later crops, rotations or adjustments, or it may be null if no filter was ever tapped. The sibling Camera_Activity_Photo has the same flaw; its comment says the field is null in that case.

A null check in the tick handler would not catch the stale case. So I'll set filter_bitmap = old_bitmap in the branch that opens the filter panel. Each session then starts from the current image, and ticking with no choice is a no-op. I'll make the same change in both activities and update their comments. A test should open the filter panel, tap ✓ directly, and check the shown bitmap is the same object as before. Tapping a filter row should still change it. For that, I'll extend CameraFlow.clickRow so id 0 taps the row itself.